The product list crashes when a product's stock is not a plain whole number. A value like "10.5" or any non-numeric text throws while the row is bound. Decimal stock should compare correctly against quantity. Anything unparseable should show the delivery notice instead of crashing.

Today the stock label check calls Integer.parseInt on getStock() once it is non-null and compares the result with getQuantity(). That works for "10", but "10.5" or free text throws NumberFormatException inside the bind code and takes the list down. The old comment even admits this. The label is blank when stock exceeds quantity or when the reference is "484:EXTSERV3". Otherwise it shows the delivery notice.

I will first check the string against a simple pattern: optional minus sign, digits, optional fractional part. Only if it matches do I parse it with Double.parseDouble. Non-matching text then falls through to the reference check and the delivery notice, so nothing throws. I prefer this to wrapping the parse in try/catch: the intent reads inline, and inputs like "1e3", "NaN" or "Infinity" are not accepted by accident. Inputs the pattern rejects include ".5", "5." and surrounding whitespace. A test should pin down stock "10" and "10.5" with quantity 3 giving a blank label, "abc" giving the notice, and null still being handled.